On the admin-org home page card, clicking the org count or the org name does nothing. Those are labels, not buttons, and only button clicks get handled. A click on either one should open the admin org list, the same way the update button already does its job.

Today click() in AdminorgFastHomePagePlugin acts only when evt.getSource() is a Button. It then branches on the key, for example "vectorap_update", which calls updateSelectOrgNumber(). The card's select_number and select_name are Labels, so their click events fail the instanceof check and are silently dropped. The branches for those keys never get a chance to run.

I'll widen the check to Control, the common base that carries getKey(). Dispatch then depends only on the key, which is how the branches are written anyway. Testing for Button or Label would also work, but it is narrower and breaks again the next time a different control type is made clickable. The import of Button changes to Control, and so do the instanceof check and the cast. I keep the local name as it is. A test should open homs_adminorgcard and check that select_number shows "3", the orgs in effect, with one set in 2990 left out. It should then click select_number and select_name and expect two shown forms, the second being a ListShowParameter for haos_adminorglist with bill form haos_adminorgdetail.